Several Robolectric job test classes each carry their own copy of the same log-in walk: launch the app, tap Login on the landing screen, type an email and password into the login screen's fields, and tap Login again. Changing that flow, for example a button label or the default test credentials, means editing every copy. I want one shared way to log in from the app's start that every test suite uses.

Right now PropertyJobsTest's propertyTab does the whole walk inline. It calls AppDriver.launch, follows to LandingActivity and clicks "Login", follows to LoginActivity, takes the two EditText views from its decor view, types "owner@t360.test" and "Secret123", and clicks "Login". MainJobsTest, ClubJobsTest and ServiceJobsTest repeat the same steps. AccountJobsTest and StartJobsTest do it too, starting from their own landing() helpers. StartJobsTest also needs the LoginActivity back, so that it can check the screen after a failed log-in.

I'll put this in AppDriver, which already owns launch, followTo, views, type and withText. The helper takes the email and password, with defaults set to the owner credentials, and returns the LoginActivity. That covers every caller: the defaults serve Property, Main and Club, while Service, Account and Start pass their own values. I thought about a shared base test class, but the suites already lean on the AppDriver object, so adding it there keeps things flat. In this file propertyTab reduces to a single call. The EditText, LandingActivity and LoginActivity imports are no longer used here and should go. The existing tests pin down the behaviour: each one should still reach MainActivity, or the login screen for bad credentials, exactly as before.